JpegOptions now lives in the common.compat imaging-options package, but this JPEG encoding file still imports it from the old c.a location, so it won't compile against the relocated class. It needs to reference the class where it actually lives now, so the JPEG path builds again.

This file imports JpegOptions from the c.a.ms.core imageoptions package. The class has been relocated into common.compat.ms.core.System.Drawing.imagecodecs.core.imageoptions, and several sibling JPEG and TIFF-to-JPEG files are being pointed at that same package. The stale import is the only reason this file breaks. The rest of its imports stay as they are: Rectangle from shaded.lib, JpegConstants, JpegEncodingController and IPartialRawDataLoader. Fixing the import seems better than adding a forwarding class at the old path, because the other files already reference the new location directly. A shim would leave two names for one type.

I'll only swap the package prefix. The simple name JpegOptions stays, so no code that uses it needs touching, as long as the relocated class keeps the same members. That still needs a quick look. There is no behaviour to test. A clean compile of the JPEG encoding path is the check that matters, plus a search for any remaining c.a imports of JpegOptions.